The cloud storage panel, shown both from a camera's row and on the Videos tab, lacks a way to go on to buying a plan, browsing history, playback, deleting, or the device's cloud files and downloaded cloud videos. Each of these pages should open on the tab the user started from, so back navigation stays on that tab.

Right now UiEvent has OpenCloudStorage, carrying a deviceId and an entrySource, but no event for the pages the storage panel leads to. The new CloudStorageViewModel is built with a topLevelTabOwner, DEVICE when opened from a camera's row, and it sits on the Videos tab too. So the follow-on pages must know which top-level tab to push onto. An entrySource string, as OpenCloudStorage uses, would force the host to parse text. Passing the tab owner type directly keeps that routing typed.

I am adding OpenCloudBuy, OpenCloudHistory, OpenCloudPlayback and OpenCloudDelete, each carrying the tab owner and the deviceId. OpenCloudFiles also carries deviceDisplayName and a localMode flag. With localMode set, it lists the cloud videos already downloaded (DownloadedCloudVideo) rather than the files still in the cloud. The event handler probably needs new branches for these events, and it still needs a look. A test should check that each event the view model emits carries the tab owner it was constructed with.